The Slack client always talks to the default Slack Web API address, and the Pushover client uses its own fixed messages address. Neither can be changed, so tests and other environments can't point them at a stub or alternate endpoint. Both addresses should be set in the notification properties.

Right now SlackClientBuilder has a no-argument constructor. Its build method gives the runtime config only a token supplier, slackConfig::getAppToken, so the client falls back to whatever base path the Slack library uses by default. I want the base address supplied from outside. Taking it once in the constructor fits how NotificationConfiguration already makes the builder as a bean. I can read the value from NotificationProperties, where I'm adding slackApiUrl next to pushoverMessagesUrl. Then build passes it through setSlackApiBasePath as a supplier that returns the stored field. The token is looked up on every call, but the URL is fixed when the builder is made. That is fine, because it comes from configuration that doesn't change while the app runs.

The PushoverRestClient constructor also has to accept the messages address. I need to set default values for both properties in the application configuration. If a property is missing, a null base path probably breaks Slack calls, so I should check how the library handles null. A test should confirm that a built client's runtime config reports the configured base path and still reads the token from slackConfig at call time.